The procedures that read block state properties and player data attachments are full of explicit casts that do nothing. Examples are (Direction), (int) and (boolean) on blockstate.getValue results, and (PlayerVariables) on getData results. The values already come back with the right static type, so the casts are just noise. The IDE and compiler flag them as redundant, and they make long conditional expressions harder to read. I want these reads to be written plainly, with identical runtime behaviour for every block and player-sync path.

In IncrementingCountProcedure, each property read uses a pattern match on the state definition's property. Examples are DirectionProperty directionProperty for "facing", IntegerProperty for "variable_type" and "level", and BooleanProperty for "powered". The value is then fetched with blockstate.getValue and immediately cast. Because getValue is generic over the property's value type, the pattern variable already fixes the result type. That means Direction for a DirectionProperty, Integer for an IntegerProperty and Boolean for a BooleanProperty, so the casts are redundant. The same holds for player.getData(PLAYER_VARIABLES) in the variables class, which is probably typed to PlayerVariables by its attachment type. That needs a quick check before I drop that cast.

I drop the casts and change nothing else. In the ternaries, the Integer branch and the int literal fallback (0 or -1) still unify to int. In the "powered" check, the && still unboxes the Boolean. Assigning to int varType, currentLevel or STATE unboxes the same way the cast did. In RedstoneLinkEmittedRedstonePowerProcedure, I also remove the extra wrapping parentheses around the ternary, because they served only the cast. In CheckallProcedure, the comparisons like 0 != (...) and 1 == (...) stay numeric because the ternary's type is int. A null-valued property is not possible through getValue, so the unboxing is not a new failure point.

Nothing functional changes, so what matters is that it compiles cleanly and the behaviour stays identical. A test should confirm three things. First, the counter still increments on a rising back-signal edge and resets as before. Second, facing still falls back to Direction.NORTH when no "facing" property exists. Third, missing "blockstate" or colour properties still yield -1, so the redstone link emits 15 and the channel fails.